The system-message parsers still expect the old concrete Message bean and read its public content field directly. Messages now come through the shared base message abstraction, so the gift-message parser has to accept it as the other typed parsers do. It should keep rendering the same gift text and item view. Otherwise system-message handling stays split across two message types.

Right now TypeGiftMessageParser overrides decodeContentToString and displayInItemView with Message parameters. Both methods pull the JSON payload straight from msg.content. In displayInItemView the parsed JSONObject is final so the click handler can read senderId from it. The sibling parsers for types 112 to 115 are moving to BaseMessage and calling getContent(). So the MessageParser base signatures are probably changing too, and this class would stop compiling or stop overriding if I left it behind.

The smallest fix is to swap the import for com.galdeza.ichat.bean.base.BaseMessage, retype both parameters and call getContent() in place of the field. Keeping a Message overload or casting inside the method would undo the point of the abstraction, so I won't. The parsing itself stays unchanged, including the final JSONObject used by the click handler. Malformed content still fails inside JSON.parseObject as it does now. I should check that SystemMsgListViewAdapter and any other callers pass BaseMessage instances. A test should check that gift content still decodes to the "…赠送您…" string and that the item view still shows "礼物".